The tournament card and the other screens refer to shared layout alignments, the standard white and black colours and the composer's "nothing remembered yet" sentinel through opaque names such as qp.t, qp.r, Color.c and p00.a. You cannot tell which alignment or colour a call uses without tracing the definitions. Local variable names help in a few places but are missing in others, such as inline arguments to bx.a. I want these references to read by their meaning everywhere, so layout and caching code can be reviewed directly. Rendering and recomposition behaviour must stay exactly as it is.

The card content builds a nested tree of columns, rows and boxes. Each node gets a measure policy from bx.a, at2.a or vn.d, and each policy takes an alignment pulled from fields on qp. From the local names already in the code, qp.t is the start alignment of the outer column and qp.q the top alignment of the header row. qp.l centres the icon box, and qp.r centres the meta row vertically. In the stats row, qp.u and qp.v are passed inline with no local name: one centres the participants column horizontally and the other aligns the map column to the end. Color.c is the icon tint and Color.b the fill of the calendar and location vector icons. p00.a is the value composer.P() returns when a slot has never been written.

The problem is readability, not behaviour. A reader has to keep a private table of what each letter means. The inline uses are the worst case, because nothing nearby says that qp.u is horizontal centring. The comment above the progress provider even repeats the opaque name, so the explanation is as hard to read as the code.

One option the code suggests is to keep the short names and wrap every use in a well-named local, as already happens with startAlignment and headerAlignment. That only fixes one call site at a time. It leaves the inline arguments and the other screens unchanged. MatchesScreenKt, TransactionsScreen and ScreenLambda reach for the same constants and the same sentinel.

I'd rather give the constants meaningful names where they live, so that every caller reads the same way. The alignments become Alignment.Start, Top, Center, CenterVertically, CenterHorizontally and End. The colours become Color.White and Color.Black, and the sentinel becomes Composer.Empty. The local variable names in this file already describe their roles, so they stay as they are. The progress-provider comment gets the new sentinel name, so it matches the condition it describes.

The main risk is mapping a letter to the wrong meaning. Horizontal and vertical centring in particular are easy to swap. The declared types help here: row policies take an om, and column policies take an nm. So CenterVertically has to be an om value, and CenterHorizontally, Start and End have to be nm values. I'll check that each new name resolves to the very object the old field held, not an equal copy. Composer.Empty especially must stay the same instance, because the remember checks compare with == and a different object would never match a slot that was never written. Every other file that uses these fields has to move in step. That includes the TransactionsScreen spot where qp also appears as a type for an arrangement, which probably needs its own clearer type name. Stale references would stop the build rather than change behaviour silently.

A test should pin down that behaviour is unchanged. Each renamed alignment and colour should compare identical to the value previously used. Under recomposition with the same progress, the card should reuse its stored progress provider, and only a changed progress should trigger a new one. A screenshot or semantics comparison of the tournament card before and after would also confirm that the icon tint and the alignment of the stats columns still match.